Initializer blocks in a type's tree cannot be printed back as source. Today a FieldNode holds only a raw statement array and a bare static boolean. It does not carry a block or modifiers the way other declarations do, and it has no visitor hook. A source printer walking a class therefore has no way to emit "static { ... }" or a plain "{ ... }" initializer. Initializers should print like every other member, and type checking and flow analysis should behave as they do now.

FieldNode today stores a FrameState[] named statements and a boolean isStatic. isUnresolved returns isStatic. generate pushes a BlockScope keyed on isStatic and visits each statement. traverseFlow runs analyze over the statements. Nothing in it dispatches to a NodeVisitor, so a printer has no entry point for it. Printing a static initializer needs both a modifier ("static" or nothing) and a braced body. The natural shape is to give the node a real Block for its body and a BindingFlags for its modifiers, the same pieces the printer already handles elsewhere. I keep the constructor signature so existing callers still compile. It wraps the statements in a new Block over the same start and end, and it builds BindingFlags with ACC_STATIC or 0. I probably need to check that the inherited modifiers field exists on FrameState and is assignable.

Behaviour must not drift. isUnresolved and the BlockScope flag switch to modifiers.isStatic(), and both loops iterate body.statements. accept calls visitor.printPair(this), so I still need to confirm NodeVisitor has that method and that it emits modifiers plus block. Any other code reading statements or isStatic directly has to move to body and modifiers; that needs a search. A test should print a class with a static and an instance initializer and check the "static" prefix appears only on the first. It should also check that type checking still sees a static scope for the static one.